The shared reader flag named `isPlaying` is misleading. The audio and chapter load callbacks use it to skip work and toasts once the reader has stopped. Its name and comments suggest "audio is playing," and it clashes with the activity's own `isPlaying`. The flag should read as what it means, with no change in behaviour.

In this failure listener, a failed audio read logs the error and dismisses `loadingDialog` if it is showing. Then, when `ReaderUtils.isPlaying` is false and `currentPage + 1 < pages.length`, it shows the loading-fail toast. The comment says this toasts "only when not playing," but the flag is really a bail-out signal shared with the chapter and audio listeners and `ChapterLoader`. There is also a separate `activity.isPlaying` and `MediaPlayer.isPlaying()`, so readers easily mix them up.

I'll rename the field to `isReaderStopped` and keep its polarity, so every condition stays literally the same. Inverting it to something like `isActive` would mean flipping each check, which risks a slip. What sets it true still needs a look; that is probably wherever the reader is left. Every use needs updating:
- the other load listeners
- `ChapterLoader`
- the reset in `MainActivity`

Their comments need updating too. `readingProgress` actually holds the playback speed, so it gets a matching rename. A test should pin down three things: the toast appears only when the flag is false and a next page exists, it does not appear on the last page, and the dialog is dismissed either way.